Text alignment in the invitation share screen is passed by constructing a fresh TextAlignment wrapper at each call site. Other screens already go through the project's shared value-boxing helpers. The share content's annotated-text and plain-text calls should pass alignment the same consistent way, with no change in how the text is aligned.

In InvitationShareContent, two text calls build their alignment argument with new TextAlignment(...). One is TextFunction.annotatedText, which uses 3 when centered and 5 otherwise. The other is TextFunction.plainText for the action labels, which always uses 3. The onboarding completion UI is moving its Material3.Text calls to ValueBoxes.boxTextAlign. ValueBoxes already supplies other boxed values, such as role. So I want this file to use the same helper instead of calling the constructor directly, and the alignment int should still reach the text function unchanged.

I'll swap only the alignment argument in those two calls. I'll keep the integer values, the centered branch, the composer flags (1597824/48/521002 and 24960/0/261098) and all other parameters as they are, since the argument type at each call site is meant to stay the same. I still need to check that ValueBoxes is imported here and that boxTextAlign accepts an int and returns the boxed alignment type. A test, or a screenshot comparison, should show the centered text, the non-centered text and the action labels aligned exactly as before.